When an app event is handled, the check for whether the session has expired uses the event's wall-clock occur time, not the monotonic nano time taken at the call. This likely splits or continues sessions wrongly. The expiry check should use the same clock as activity resume and pause.

HandleAppEventJob keeps two times: mOccurTime, read from rawAppEvent.getOccurTime(), and mCurrentNanoTime, passed into the constructor. The constructor comment already says the expiry check is what hands the time to DurationTimeManager. Yet isNewSessionWhenEvent is called with mOccurTime, and mCurrentNanoTime is never used there. The pause and resume paths hand nanoTime values to the manager, so DurationTimeManager probably tracks System.nanoTime(). If so, a millisecond wall-clock value is being compared against nanosecond marks, and the interval is meaningless. I could convert the occur time instead. But a wall-clock time is not on the same clock as nanoTime, so a conversion would still not line up.

The fix is to pass mCurrentNanoTime and reword the comment to match. mOccurTime stays as it is for the other steps, which read the time from the converted AppEvent. The NoCurrentInfoException fallback, which decides by session start time, needs no change. A test should give an event an occur time and a nano time that differ widely. It should then check that an event soon after a pause keeps the session and that one after a long break starts a new one.